The import of AliRoutePath sits in the wrong place in many activity files. It was added just after the ARouter imports, in the middle of the third-party group. The project's own imports should stay together so import blocks read consistently. A linter or import-order check would also stop flagging them.

In this file the import of com.garnera.AntMall.common.AliRoutePath sits right after the ARouter launcher import. That puts it ahead of the Gson and commonadapter imports, away from the other com.garnera.AntMall imports. It looks like the route-path import was added to many files at once by placing it next to the Route annotation import, not where it belongs. Nothing breaks at compile time. It is purely ordering. The right place is among the project's own imports, after com.garnera.AntMall.base.BaseActivity and before com.garnera.AntMall.http.HttpService, which is alphabetical order within that group.

I could reorder the whole block to strict lexical order. I'll keep the existing grouping and only move this one line, so the churn stays small and matches what I'm doing in the other activities. In some of those files the Route import also sits above the android imports, so that one moves down too. A compile check is enough to confirm nothing changed in behaviour.